The console screen subscribes to dialog results through an extension imported from an unclear package, `o0O0o0Oo`, instead of RxJava's Kotlin extensions. That makes the code hard to read and maintain. The same call pattern should read as standard RxJava subscription usage across the app.

Right now `ConsoleFragment` imports `o0O0o0Oo` from an unclear package. It calls it on the result of `fragment.showDialog(fm, ...)` in two places, each time with an empty lambda. The other call sites do the same: `RewardDialogFragment` passes `onNext = CountdownTextAction(...)` as a named argument, and `SplashFragment` uses a trailing lambda. Taken together, the signature looks like RxJava's `subscribeBy` with its onError, onComplete and onNext callbacks. So the fix is to import `io.reactivex.rxjava3.kotlin.subscribeBy` and rename the calls. I'd rather do that than keep a local wrapper, because the library already supplies the function and a wrapper only hides it.

The one thing to check is which type `showDialog` returns. If it's a Single or Maybe, `subscribeBy` with a trailing lambda binds to onSuccess. If it's an Observable, it binds to onNext. Either way the empty lambda leaves behaviour unchanged as long as the old extension had the same parameter order. I still need to confirm that order before relying on it. The rest of the call sites across the project should switch together so the old import can go. No new test is needed beyond the code compiling and the dialogs still showing.